The clock settings receiver is full of explicit casts that are not needed. It casts Settings_Preview_Element to Element before reading the "selected_clock_hands" and "selected_font" attributes. It casts each entry of the selected background list to String, both in the special watch face complication checks and when building the background image file name. The same pattern shows up across the codebase wherever device feature maps, notification maps and preference getters already return the right type. These casts hide the real declared types and add noise. They should be removed without changing any behaviour.

In this receiver, attributes on the preview element are read through an explicit cast: ((Element) Settings_Preview_Element).getAttribute(...). The code only calls getAttribute on that variable through the cast, so if it is already typed as Element the cast does nothing. The background code reads settingsClockPreviewInfo.getBGInfo().getSelectedBGList().get(0) and wraps the result in (String). This happens in four equalsIgnoreCase comparisons that choose the special_calendar complication, and again when imagefile_name is assigned. If getSelectedBGList is declared as a list of String, and it probably is, that cast is also a no-op. It makes a reader wonder whether the list is raw.

Other files follow the same pattern: getDeviceFeature().get(...), getNotification().get(...) and PushServicePrefUtil.getPrefGenericValue, each cast to String. Dropping a cast only compiles if the declared return type already fits the target. So for every site I need to confirm that the map or list is generically typed, or that the getter is generic and infers String from the assignment or the default argument. The plan is to delete the casts in this file and at those sites, and then rely on the compiler to catch anything that is still raw. That is better than adding @SuppressWarnings or changing the container types, because the types are already right and only the call sites carry the noise.

The behaviour has to stay exactly the same. With a correctly typed list, the compiler still inserts a checkcast to String at the get(0) site, so a non-String value would fail the same way as before. Empty-list behaviour is also unchanged: the comments note that get(0) on an empty selected background list throws IndexOutOfBoundsException out of the method, and that stays true. The null and empty guard on fontStyleNum is untouched. So is the note that a non-empty selected_font with no Font element under Preview makes the lookup throw and stops parsing. In the other files, Integer.valueOf on the notification size and the camera extra keep the same runtime semantics. putExtra should still resolve to the String overload once the map value type is String. I want to check that overload specifically, because a change in the static type could pick a different putExtra.

The remaining edge case is a generic getter whose type is only inferred. getPrefGenericValue with a "false" default should infer String from the assignment target. I'll check that its declaration really is generic and not Object-returning, because otherwise that line will not compile.

Testing is mostly about whether the code compiles. For regression coverage, I would parse a settings XML with both selected_clock_hands and selected_font set and assert that the clock hands and font info are filled in as before. I would also build the output for a special watch face with each of the four premium background names, matched case-insensitively, and assert that the right special_calendar complication text and background file name come out.